Claiming a gift or coupon while logged out is handled unevenly. On the game details screen, a gift's claim button in the card list should send a logged-out user to login instead of trying to claim. On the new-game coupon page, tapping claim leads to login, but nothing checks that a claim works once the user has logged in. The home page's "领券中心" shortcut should also switch the main pager to its tab. Users should hit one consistent login gate that lets the claim through once they are logged in.

The browsing test for the new-game screens stops once it confirms that tapping `tv_get2` on a coupon row starts `LoginActivity` and that nothing was reserved or claimed. That shows the gate blocks, but not that it ever opens. If the fragment kept a stale login state, or the login flow failed to update `MMkvUtils`, a logged-in user could still be sent to login on every tap, and the test would still pass. I want the test to run the real login. I build the `LoginActivity` from the intent that was started, fill `et_user_name` and `et_pass_word` with the test credentials, and click `tv_login`. Then I wait until the activity is finishing and `MMkvUtils.getUserCenter()` is non-null, tap the same row again, and wait for `calls("get_coupon")` to reach 1. That pins down that the gate reads login state at click time, and that a logged-in tap reaches the server exactly once. I rename the test so its name says this.

On the home page test, the current code clicks the first `iv_pic` and then `tv_lq`, so the "领券中心" shortcut is never exercised. I find that entry by its text and click the `iv_pic` in its parent. Then I wait for the main `viewPage` to report current item 4. This only holds if the entry's click handler switches the pager, which I still need to confirm in the home adapter.

The gift-claim gates in `GameDetailsActivity` and `GameInfoCardFragment` get their own tests elsewhere. Here I probably need a `TextView` import, and I should check that `View` is already imported.